In the credits shop, tapping a credit pack does nothing the screen can act on. The picked pack is not highlighted as the one to buy, and the pay button stays inert. Picking a pack should make it the only selected one and make the pay button work.

CreditsShopActivity today lists the offers and reports a screen name, but it does not listen for pack taps. Its items keep whatever selected flags they had, creditItem is never updated from a tap, and nothing attaches a click handler to binding.container. So the user can look at the offers but cannot buy one. The fix is to have the activity implement CreditsShopListener and handle onCreditPackSelected. In that handler I walk items and set selected to true only for the tapped pack, which keeps a single selection. I store the pack in creditItem, ask the adapter to refresh through its h() method (its meaning is unclear, but it is what the adapter exposes), and then wire the container to a ClickDispatcher with code 15. This matches how the other screens dispatch their button taps.

There are a few edge cases. The adapter may still be null, so I guard that call. Because the pay listener is only attached after a first pick, the button stays inactive until then. Re-picking a pack just reassigns the listener, which does no harm. The adapter still needs a look to confirm it actually calls onCreditPackSelected. A test should check that after two picks only the last pack is selected, that creditItem matches it, and that a pay tap then goes to dispatch 15.